The record-store base class and its chunked subclass are hard to read. The field names do not say what they hold. One field called "state" actually holds the cached next record id. "handler" holds an item serializer, and "manager" holds the platform host. Several methods also alias `this` to a local "me", store results in throwaway locals, or copy a field into a temporary before using it. I want the class to read plainly, with names that match their meaning and none of that noise. Behaviour must not change, because stored data and callers depend on it.

CachedRecordStore wraps a RecordStore and keeps a header record holding a label. It caches loaded records in a Hashtable. The names are misleading. The `state` field is set to -1 in `reset()` and to 1 when `open` creates a new store. ChunkedRecordStore uses it as "next record id unknown" and otherwise as the computed next id, so I am renaming it `nextRecordId`. `handler` is an ItemSerializer passed to `open`, so it becomes `serializer`, and the accessor `getHandler()` becomes `getSerializer()`. `manager` is the PlatformHost used to open and delete the store, so it becomes `platform`. The constructor and `open` parameters get the same names.

The other noise is mechanical. In the header-writing method and in `cachePut`, the code aliases `this` through `final CachedRecordStore me=this`. Plain `this` reads better and behaves identically. `getNumRecords`, `getNextRecordID` and `getRecordSize` assign to an unused local before returning, and `getFreeSpace` does the same with `i`. `getProgressGauge` copies `progressGauge` into a local only to call two setters on it. I am removing all of these extra locals. I prefer renaming in place to adding wrappers or comments that explain the old names, since a comment cannot fix a misleading name at every use site.

The logic has to stay exactly as it is. Header rewriting still happens when the label text changes or `dirty` is set. The buffer is still padded to the stored record size before `writeRecord`. The recsPerBlockZero warning still checks `data[6]` for ChunkedRecordStore. `cachePut` still clears the cache and retries once on OutOfMemoryError. `getFreeSpace` still passes Integer.MAX_VALUE through and otherwise subtracts 50. `deleteAll` still closes the store, deletes it via the platform and reopens it with the same serializer.

One thing to watch in `open`: the parameter now shadows the field, so the assignment must be written as `this.serializer=serializer`. Otherwise the field silently stays null.

The renames of `nextRecordId`, `platform` and `getSerializer` reach the subclass. ChunkedRecordStore has to use `nextRecordId` in its next-id scan and `platform`/`getSerializer()` in `createCopy`. Its cast in `selectListType` should target the serializer type that owns `selectDefinition`, which is being renamed to DefinitionSerializer at the same time. Any other subclass or caller of `getHandler`, or anything that touches `manager` or `state` on this class, probably exists elsewhere and needs a look. The compiler will flag those uses, since the old names disappear.

For tests, I want `open` on an empty store to write the header and leave `nextRecordId` at 1. Reopening an existing store should load the label intact. After closing and reopening, ChunkedRecordStore should rebuild the same next record id. `deleteAll` should leave an empty, reopened store that still uses the same serializer. Finally, a dirty header shorter than its stored size should still be written padded.